The repository service interfaces, InitRepository included, are written against short opaque type names (s6.f_2, s6.s_2, x4.d_2 and similar). Readers can't tell which annotations mark the HTTP method or path parameters, or what the callback type is. Make these interfaces say plainly that they are Retrofit GET/Path services with coroutine continuations, with no change in behavior.

InitRepository declares fetchSkuEnv taking a d_2 continuation, and its nested RetrofitInitService marks a method with f_2 carrying the route "scene/apps/{appKey}/v1/skuEnv" and an s_2("appKey") parameter. From how these are used, f_2 probably acts as Retrofit's GET, s_2 as Path, and d_2 as Kotlin's Continuation. The other repository interfaces use the same pattern: o_2 for POST, p_2 for PUT, b_2 for DELETE, j_2 for HeaderMap, i_2 for Header, a_2 for Body, and r_2 in result positions as Unit. The names don't say what they are, so I am replacing them with the real retrofit2.http annotations, kotlin.coroutines.Continuation and kotlin.Unit across all the repository files together. That way no file is left mixing both forms.

The route string, parameter names and signatures stay exactly as they are. Only the imported types change. One thing needs a look: whatever implements InitRepository and its callers still have to compile against Continuation. A test should check that getServiceType still gives back a Retrofit-creatable interface, and that fetchSkuEnv still sends a GET to the skuEnv path with appKey filled in.